Screens across the app call the toast helper through the old `showToast` entry point. The helper's API is moving to a single `show` method, and the old calls need to move with it. Every message, including this address screen's "修改成功" and server error text, should still appear exactly as before.

On this address screen, the result handler toasts "修改成功" when the code is 200. It then dismisses the popup, finishes `MyOrderActivity.currentActivity` and starts a fresh `MyOrderActivity`. For any other code it toasts the server's message. Both toasts go through `ToastUtils.showToast`. The work is renaming the call to `ToastUtils.show`, and the same rename runs through many fragments and activities: order lists, visit records, reminders, coupon codes and withdrawal. Keeping a deprecated `showToast` alias would leave two names for the same thing, so I prefer switching every caller at once.

The arguments and the surrounding control flow stay the same; only the method name changes. I still need to check that `show(String)` exists and matches how `showToast` behaved, for example whether it posts to the main thread. I also need to grep for any leftover `showToast` callers, so the build fails nowhere. A test only needs to confirm that the success and failure messages still appear.